The card transactions screen no longer builds. It still calls repository, config and date helpers by names and signatures that the shared layer has since replaced, and it imports resources from the old card package. It also never shows an available balance: its observers on linked wallets and on card balance start coroutines that do nothing. Pull-to-refresh reloads cards but not the card balance. I want the screen to compile against the current APIs, show an available balance that updates whenever linked wallets or the card balance change, and refresh that balance along with the list.

Right now `CardTransactionsViewModel` watches `walletsRepository.allLinkedWallets` and `cardRepository.cardBalance` through `availableBalanceSource`. Each callback only launches an empty `viewModelScope` coroutine, so `availableBalanceSourceLive` never gets a value. The rest of the file uses names that have gone: `loadConfig`, `loadCardDetails`, `loadCardBalance`, `loadTransactions`, `syncWallets`, `loadNotifications`, `loadAllLinkedMinimalWalletsData`, `loadAllCards`, `DateUtils.fromString`, the `color` argument on the transaction model, and the `app.card.R` import. The other view models that share these repositories are moving to the same `fetchX(force)` style, for example `fetchConfig(false)` and `fetchCurrencies(false)`, so I'm bringing this one into line with them.

The balance calculation gets one dedicated piece of work per source. The linked-wallets path and the card-balance path receive different payloads, so each source has its own runner, and each takes the view model plus the emitted value. That keeps the init block short. The runners have to read the repositories and write to `availableBalanceSource`, so I'm relaxing those members from private to internal. Writing the logic inline in the view model is an option, but two lambdas nested in `init` would be hard to test. `settingsRepository` becomes a `@JvmField` rather than internal, which is probably for a caller that reads the field directly. I'll check who that is before relying on it. The linked wallets source now comes from `getAllLinkedWallets()` instead of the property.

For the page-open sequence I keep everything inside one coroutine so the comment about ordering still holds. The calls run as config, card details, balance, transactions at page 0, wallets, linked wallets, all without forcing. `loadNotifications` has no place in this sequence. `fetchLinkedWallets(false)` takes that slot, which matches what the balance observer consumes.

Refresh used `loadAllCards(true)`, which never touched the balance, so after a pull the balance could go stale. I'm putting `fetchCardDetails(true)` and `fetchBalance(true)` in the same coroutine so the balance reload follows the details reload, with a comment saying nothing else reloads it. Wallets, linked wallets and transactions at page 0 each keep their own coroutine as before.

On edge cases, the `when` on `ResourceStatus` needs an `else` branch. The status type probably has more values now, or the compiler asks for exhaustiveness here. An empty branch keeps the current behaviour for loading, error and success. `DateUtils.parse` has to keep the nullable contract the existing comment depends on, where an unparsable or missing date falls back to today. I still need to check its return type. Renaming `color` to `amountColorResId` should not change what `tColor` holds. The other view models that share these repositories are getting the same visibility and rename treatment in parallel, so call sites have to stay consistent across them.

Tests should cover several things. An emission from the linked wallets source must produce a value on `availableBalanceSourceLive`, and so must a card balance emission. `onRefreshList` must call `fetchBalance(true)` after `fetchCardDetails(true)`, and call transactions with page 0 and force true. The open-page sequence must run in the stated order with force false. A transaction with a malformed date must still end up under today's divider.